When I view another player's companion attribute screen, tapping anything, including close or unrelated elements, pops up the "不能修改他人伙伴属性!" warning. The warning should appear only when I try to use the point-allocation controls, so the rest of the screen stays usable.

There are two places in CompanionPointProperties with the same problem. Each checks whether the companion belongs to the viewer. If it does, the code handles specific IDs: 10200 and 10201 call processMenu with 0 or 1, and a clickedId between UID_BUTTON98 and UID_BUTTON115 leads to touchDirty. If it does not belong to the viewer, a bare else opens the warning popup for every object or click id. So a tap on any unrelated control while viewing someone else's companion triggers the popup.

I'm narrowing each else to the same ID set its owner branch handles. The first becomes 10200 or 10201. The second becomes the UID_BUTTON98 to UID_BUTTON115 range, inclusive at both ends. I'm reusing the exact conditions rather than adding an ownership helper, because that keeps the change local. Other controls then fall through silently in the non-owner case. A test should check that a non-owner gets the popup for 10200, 10201, UID_BUTTON98 and UID_BUTTON115, and gets no popup for an ID just outside those sets.